Each of the app's Robolectric screen tests, the store-tab test among them, carries its own copy of the same setup and teardown. Each one starts the replacement server, wipes the settings and sometimes the book table, points the app at the server, closes every screen it opened and stops the server. Each also has its own helpers for waiting, idling, tapping and reading texts. The copies have already drifted: some waits throw on timeout and some return quietly. The store-tab test should share that common setup with the other tests and keep only what is specific to it, with its behaviour unchanged.

Today the store-tab test does everything itself. Its @Before starts a Server on port 0 and clears KvNamespace. It clears the book table through BookDaoHolder inside runBlocking on Dispatchers.IO, because Room will not do blocking calls on the main thread. It sets BBaseKV.testHost to the server's port, sets the returning user id "20000001", and then agrees to privacy and calls AppModule.onAgreeProtocol. Its @After destroys the opened activity controllers in reverse and stops the server. It also has private helpers: a waitFor that idles the main looper in 50 ms steps, 100 tries, and throws "timed out". It has a texts collector over shown TextViews, and a tap that climbs to the first clickable parent and idles afterwards.

The demo and teen-mode tests hold nearly the same code. I am moving it into one abstract base class in a testing package. The base takes two switches: agree, which makes it agree as the app does after consent, and books, which clears the book table first. It also owns the opened list, app, idle, idleFor, a waitFor that returns a Boolean, and an open that takes a controller and settles unless told not to. This test then extends the base with books = true and keeps only its own needs.

The store test cannot use agree = true. JUnit runs the superclass @Before before the subclass's. If the base agreed, onAgreeProtocol would run before the user id is set, and that id probably feeds the work agreement starts. So I pass agree = false and keep a small @Before, returningUser. It sets BBaseKV.userId and then agrees itself. Because it runs after the base has cleared KvNamespace, the id is not wiped. The order of clearing changes slightly: the base clears books before starting the server rather than after. That should not matter, since neither step depends on the other. The comment about books from an earlier test no longer has a line of its own to sit on, so it moves up to the class.

Some of the local helpers keep this test's exact behaviour. My open(cls, intent) delegates to the base open with settle = false, as the old one never idled after setup. next() keeps its check that the started intent names the expected class, now reading it through the base's app. waitFor overrides the base version. It returns the base result or throws AssertionError("timed out"), so a stalled page still fails loudly, unlike the demo test's old silent wait. Since the base function is open and has a default of 100 tries, the override keeps the same signature.

texts() and tap() become thin wrappers over shared view helpers on the base. tap passes isShown as the filter and then idles, as before. I still need to check that the shared helpers pick the same view: the first match, climbing to a clickable parent. I also need to check that texts returns strings, because the assertions compare text. The View.all() walker and shownList stay local, since the test still uses them for the recycler lookup.

No new test is needed. The existing store tests are what pin this down: they must still pass unchanged against the server. That means the returning user still sees a fresh server state, the rank and sub-pages still open from taps, and a hang still surfaces as a timeout rather than a silent pass. The demo and teen tests move onto the same base in the same step.